A handyman booking paid with a saved card must not be created until the card payment actually goes through. When the payment is not completed, the user should see "The payment was not completed.", no booking should exist, and the cart should stay. A later attempt that is paid should book and return home.

The test file already covers handyman checkout. I can pick the card payment mode through payment_mode_arrow with payment_method_id 2, confirm, and choose a saved card whose card_id comes back to CheckoutHandyManActivity. Other flows are gaining the same guard: grocery card orders, wallet top-up by account transfer, and CardListActivity routing saved-card rows through TelrActivity with a TOKEN. In those flows the test backend's paid flag decides whether a charge succeeds. Handyman has no test that pins this down, so a booking could probably still be written before the payment is confirmed.

The new test follows the grocery test. With paid left false, it returns card 301 from the card picker, waits for the toast "The payment was not completed.", and asserts the handyman bookings array is still empty. Then it sets paid to true, clicks btn_confirm_booking again on the same screen, and expects MultiHomeScreenActivity to start. That proves the refusal leaves the checkout usable for a retry. Whether the checkout code itself needs changes to wait for the payment result still needs a look.